AmbientLightEffect still depends on the old callback and shader types and on the node's old field names. Those dependencies have moved elsewhere in the project. The effect can no longer build against the renamed effect node, the shader class and the callback interface. It needs to follow them: the callback type, the alpha-gradient shader with its color-update method, and the node's renderer and radius members. Behaviour has to stay exactly as it is. Colors, HDR ratio, diffusion radius, size and position updates must keep working, because other code calls this effect.

AmbientLightEffect updates AmbientEffectNode instances looked up by id in impl.effects. When colors change and the node is using a radial gradient, it builds a new RadialGradient. That gradient is centred on nodeForId.bounds.getCenterX() and getCenterY(), with nodeForId.gradientRadius as its radius, and is set on the paint. Otherwise it stores normalized RGBA components in shaderColors. It then pushes them only when the current shader is a GradientColorShader, through updateColors. setHdrRatio takes an EffectCallback. setDiffusionRadius and the size and position setters all go through nodeForId.bounds.

The need is a rename that crosses files. The node's positioning object is now called renderer rather than bounds, and its radius field is now radius. The shader type is ColorGradientAlpha, and its update method is setColorsAndSteps. The callback interface is LevelChangeListener in the listener package. Code that still uses the old names won't compile once those other files change. So this file only needs to switch each reference over and leave the logic alone.

I considered keeping the old names as aliases or adapter types. That would leave two names for the same thing and hide the new API. Adapting setHdrRatio to accept both callback kinds would also add branching that nobody needs. A straight substitution is the smallest change and keeps every condition intact. That covers the null-callback-keeps-previous rule, the mode checks on i == 1 or i == 4, and the else branch that sets size and position.

Edge cases are mostly about keeping semantics. The instanceof check must still gate the color push, so a shader of any other kind keeps its old colors and only the stored components change. I'll update the comments so they name the new shader and say "renderer centre and radius". The gradient is still fixed at the moment it is built, so a later setPosition on the renderer won't move it until colors are set again. That is existing behaviour, and the comment should keep stating it. The null-node guard in setDiffusionRadius stays as it is.

Outside this file, callers of setHdrRatio will have to pass a LevelChangeListener. I still need to check that LevelChangeListener's method matches what EffectCallback declared, so the stored callback is invoked the same way. The same goes for setColorsAndSteps: its parameter order should be colors then positions, the way updateColors took them. AmbientEffectNode also needs its renderer and radius fields, and renderer has to expose getCenterX, getCenterY, setPosition and setDiffusionRadius. I'll go through any other users of bounds or gradientRadius too.

Tests should pin down that setting colors on a node in radial-gradient mode produces a RadialGradient centred on the renderer's centre with the node's radius. They should check that the same call in the other mode reaches setColorsAndSteps when the shader is a ColorGradientAlpha and leaves other shader types alone. setHdrRatio with a null listener should keep the earlier one. setDiffusionRadius and the position setters should forward to the renderer, and an unknown id should do nothing.